The game thread cannot be shut down cleanly while the game is paused or idle: it keeps waiting instead of finishing. Separately, frames that finish very quickly can escape the roughly 58 fps cap. The thread should stop promptly when asked to, and the frame rate should stay capped.

The idle loop spins on needToWait(), calling wait(500) each round. Nothing in its condition looks at isActive, so if the thread is told to stop while paused or without a surface, it keeps waiting for as long as needToWait() holds. Whatever waits for the thread to end, probably exitAndWait, would then hang, as in a test teardown after a pause. I add isActive to the loop condition. Because the wait times out every 500 ms, the flag is rechecked even without a notify. I still need to confirm the code after the loop handles leaving it while inactive.

The frame limiter sleeps 17 - frameDiff only when frameDiff > 0. A frame that finishes in the same millisecond gives zero and gets no sleep, so very fast frames run uncapped. Changing the test to >= 0 makes it sleep the full 17 ms. Negative values from a clock jump, and the first frame with startTime 0, still skip the sleep. A test should check that frames over a half-second window stay within elapsed/17 plus a small margin, and that teardown after a pause returns.